When I type a message in the add-friend dialog, the text is thrown away. The request always goes out with a default greeting built from my username. The note I write should be sent. Separately, accepting or handling a friend request should only trigger an address book sync when the request actually succeeded.

In the dialog's confirm handler, `inStr` is checked for emptiness, and a toast is shown if it is empty. Otherwise it is ignored. `addFriendLocal` receives `getString(R.string.contact_phone_add_friend_default, ...)` filled with `SecretariesApp.getInstance().getUserInfo().getUserName()`. So the input only acts as a non-empty gate, and its content never reaches the request. The fix is to pass `inStr` itself. The empty case is already blocked by the toast branch, so no fallback to the default string is needed there. The default string resource may now be unused here, but it could be prefilled elsewhere, so that still needs a look.

In the result handling, `AddressBookManagerImpl.getInstance().async(null)` runs right after parsing, before `handleResult.isSuccess()` is checked. The comment just below it says the sync should happen only on success. I drop that early call and keep the sync inside the success branch, which probably already has one per the comment. Tests should check that the typed text is sent as the message, and that a failed result does not sync.